The two-button tips dialog no longer builds against the current shared view helpers: its calls to show or hide views and to attach click handlers use the old two-argument forms. Please bring it in line with the helper API the other dialogs now use, keeping its behaviour exactly as it is today. That covers which views hide when their text is empty, the button colours, and the listener-then-dismiss order on each button.

Inside each `apply` block the view is the receiver. Today the dialog passes it back in as an argument: `viewShow(this, msg.isNotEmpty())` and the same for each button's text, plus `onClick(this) { ... }` on both buttons. The shared helpers now appear to be extension functions called on the view itself. The sibling dialogs are moving the same way: `it.viewShow(...)` and `it.onClick { ... }` in the classroom dialog, `this.viewShow(...)` in the plain tips dialog. So the old call shapes probably no longer resolve. I'll switch to `this.viewShow(cond)` and `this.onClick { ... }`. A bare `viewShow(cond)` would likely resolve to the view receiver as well. Still, an explicit `this.` makes it plain that the view is meant and not the fragment, and it matches the tips dialog.

Nothing else here should change. The message hides when `msg` is empty, and each button hides when its text is empty. A colour of 0 leaves the layout colour; anything else goes through `ContextCompat.getColor`. Each click runs its listener (which may be null) and then `dismissAllowingStateLoss`. A test should pin down three things: an empty message or button text hides that view; a non-empty one shows it; and clicking either button calls its listener once and then dismisses the dialog, even when no listener was set.